The series controller helper no longer matches the classes it calls. Its calls into the series DAO, the TVDB client, the sync-time store and the media item model use method names those classes do not have, so the helper does not build against the rest of the project. The new-episode notification code also uses short, unclear method and class names instead of the standard notification API. I want the helper to call the current APIs and the standard notification builder, with no change in behaviour. That unblocks the build and the new Robolectric tests.

Right now the helper does most of its work through four collaborators. SerieDao handles storage, TvdbApi handles remote lookups, SyncTimeStore holds the refresh timestamps, and MediaItem carries the remote series data. Every call to them uses an older vocabulary: getSerieByUid, getSerieById for TVDB ids, setPosterUrl, getLastWeeklyRefresh, getSerieInfo, getAgenda, isEnded and getCustomTitle on MediaItem, and so on. The renamed surface now has getSerieById for the row uid, getSerieByTvdbId and getSerieByRowId for the other keys, getSeriesInfo, searchSeries, and the NotEnded, WatchedAndEnded and LastAgendaSync timestamp pairs. The new TvdbApiTest already calls searchSeries and getSeriesInfo, and the season activity already calls getSerieByRowId and reads Serie.id. So the helper is the piece that has fallen behind, and the fix is to re-point each call site to the matching method without touching the logic around it.

The notification method is a separate problem inside the same file. It builds a NotificationCompat.b_2 and calls single-letter methods like o, j, i, e, g, k, h and b on the builder. It also gets the colour through b.h.d.b_2.d. I can't tell what those names are meant to be from here. What the sequence plainly does is set a big-text style, small icon, title, text, auto-cancel, colour, defaults of 5, the content intent, and then build. So I'll write it with BigTextStyle.bigText, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor with ContextCompat.getColor, setDefaults(5), setContentIntent and build. That needs the ContextCompat import.

I'm keeping every condition exactly as it is. I'm not going to restructure anything while renaming. The ended-flag check still writes only when the remote and stored flags disagree. A null remote title still never clears a stored one. The poster setter stays keyed by TVDB id, and the other setters stay keyed by uid. The 604800000 and 1728000000 ms thresholds stay. The weekly timestamp is still saved only after both weekly lists, and the periodic one stays where it is. The hourly throttle in runCheckAsync stays. The duplicate check in addEntry still queries by both uid and TVDB id and returns -1 on either hit.

Some of the new names read oddly next to what the callers expect. The ended flag now comes from isSpecialType and is written by setCompleted. The custom title now comes from getImageUrl and is written by setImdbId. The poster now comes from getTrailerUrl. Marking episodes downloaded now goes through deleteEpisodes, enable and disable auto-check go through setSerieHidden, and the same-day notification check goes through isSyncNeeded. Before I commit I still need to open each of those methods and confirm it does what its call site assumes. If one doesn't, that is a bug to fix in that method's class, not something to paper over here.

Other code still needs a look. Any remaining callers of the old SerieDao, SyncTimeStore and TvdbApi names elsewhere in the app have to move too, as the season activity already has. refreshImages reads size straight off the result of getSeriesWithoutImage, so that method must keep returning a non-null list. The comment there still names the old method and should follow the rename.

For tests, the existing TvdbApiTest covers the merged English and Spanish search order and per-language series info. A helper-level test should pin the behaviour the rename must not disturb. refreshEntry should write the ended flag only on disagreement and leave a stored title alone when the remote one is null. addEntry should return -1 for a uid or TVDB-id duplicate without writing. The episode-pointer fallbacks should set airing only on the documented branches. getEpisodeNumber should return -1 for an unknown row.